The invitation list item binding can only be created from a view that already exists. Unlike standard view bindings, it cannot inflate the invitee item layout itself, so adapters have to inflate by hand and then bind. The user icon and invitation type fields should also be exposed as `ivUserIcon` and `tvInvitationType`, the names callers expect. Standard `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` entry points are wanted, consistent with the other bindings.

Right now `InvitationItemBinding` holds the root `ConstraintLayout`, a `ShapeableImageView` named `userIcon`, two cash/time `TextView`s, a `RadiusTextView` named `invitationType`, and `userName`. It offers `getRoot()` and a `bind` path, but nothing that inflates `item_invitee`. Other bindings in this package, such as `IconTextBinding`, `ContactDialogBinding` and `HomeBinding`, are getting the same pair of static inflate methods, so this class should match them. I'll add a one-argument overload that delegates with a null parent and `attachToParent` false. The three-argument version always inflates with `attachToParent` false, adds the root to the parent only when asked, and then calls `bind(root)`. That way all view lookup and error reporting stays in one place and is not duplicated. I refer to the layout through the fully qualified `com.mkxzg.portrait.gallery.R`, as the sibling classes do, and I import `LayoutInflater`, `ViewGroup` and `Nullable`.

I'm renaming the fields to `ivUserIcon` and `tvInvitationType` because that is probably what adapter code references, likely following the view IDs. The constructor parameter names stay the same, and only the assignments change. Every caller using the old field names needs a look. A caller passing a null parent with `attachToParent` true will fail when it adds the root, just as in the sibling bindings. A test should check that inflating yields non-null fields under the new names, that the root is attached to the parent only when `attachToParent` is true, and that the single-argument form leaves the root detached.